Starting a new music track while one is already playing leaves the old player running, and every track loops forever no matter what repeat count the caller wants. Also, when soft-key detection throws partway through, key codes it already detected are replaced with generic defaults.

When musicOn is set, the play routine opens a new stream and builds a fresh musicPlayer without releasing the one already playing. Two MIDI players can overlap, and the old one is never stopped. I call stopMusic() first so only one track plays at a time. The loop count is hard-coded to -1, so even a jingle that should play once repeats forever. I pass the caller's count to setLoopCount instead. Callers that want endless looping must therefore still pass -1, and every call site needs a look to confirm it does. A test should start two tracks in a row and check that only the second is heard, and that a track with count 1 stops after one play.

In the soft-key detection, the catch block sets softKeyLeft to -6 and softKeyRight to -7 without condition. If the try block has already found one key before the exception, that value is lost. I only apply each default when its key is still 0, meaning nothing was detected. A test should make detection fail after one key is found and confirm that key keeps its value while the other falls back.